Several Robolectric activity tests each carry their own copy of the same plumbing. Each has a hand-written loop that idles the main looper, sleeps and re-walks the view tree until some text appears, plus a private recursive collector of TextView text. They also check toasts by reading only the latest one. ShortCommentDetailActivityTest is one such test. The copies drift apart, clutter the tests and hide what each test checks. The tests should use the project's shared screen helpers for waiting on text and checking toasts, so each reads as the user journey it covers and behaves the same as the others.

In ShortCommentDetailActivityTest, the helper that opens the activity builds it with the "scid" extra. It then loops for up to 10 seconds, idling the main looper and sleeping 5 ms each pass, and rebuilds a string of all TextView text through a private `collect` walk until "The best twist this year." appears. Finally it asserts on that string. The complaint test taps the OK button and polls through `CommentActivityTest.until`, comparing against `ShadowToast.getTextOfLatestToast()`. That only sees the newest toast, so an unrelated toast shown later could hide the one we expect.

The shared `Screens` helper in the FilmLib test package already offers `texts`, `find` and, as other tests use it, `waitFor` and `toasted`. I'm swapping the loop for `assertTrue(Screens.waitFor(activity, "The best twist this year."))` and the toast check for `Screens.toasted(...)` with the complaint-ok string. That lets me delete `collect` and the now-unused imports: Looper, ViewGroup, TextView and ShadowToast. `shadowOf` stays imported because other tests in the file still use it. I'm not adding a second local helper, because the same cleanup is going into TopicDetailActivityTest, FeedbackActivityTest and the community fragment test, and one implementation keeps the timing behaviour consistent.

One difference: the old failure message printed everything that was on screen, while the new assert only reports a boolean. So a failure tells us less unless `Screens.waitFor` reports more itself, and I still need to check what it does on timeout. I also need to confirm that `waitFor` drives the main looper the way the old loop did, so the server's async response still gets delivered. The tests should still pin down the same facts: the review text the server holds becomes visible, and sending a complaint shows the complaint-ok toast.